The client API tests leave several things the web page relies on unchecked. Nobody verifies that the page can fetch the stored credentials or the card info through the JavaScript bridge, that a policy agreement date set from the page is kept and reused, that revoking from the page drops the session and sends the user back to sign in, or that a file the page offers for download ends up in the device's Downloads. I want these covered so a regression in any of them fails the suite. The existing fully qualified names in the file should become plain imports.

The test class already drives the SDK end to end. It signs in against the stub WaonApiServer, opens screens with helpers such as startedWebScreen, and calls methods on screen.bridge directly. The bridge tests that exist cover closeWebView reaching the AuthEventCallback and increaseBrightness changing window brightness. The calls the page makes to pull data back out are not tested: getCredentials, getCardInfo, setPolicyAgreedDate and revokeCredential. Neither is the WebView's download listener. Those are the paths a page script depends on most, so a silent break there would only show up on a device.

For the credentials path I sign in, open the barcode screen, and call getCredentials with a key and a callback name. The bridge probably posts its reply to the main looper, so I idle it. Then I check the last URL loaded into the shadow WebView. It should be a javascript: call that invokes the callback with the key and a JSON object containing accessToken, apiKey and smartPhoneManagementId. A regex suits this better than exact text because the token and the management id change on every run. I keep the fixed parts literal: the leading "lic=test;" of the apiKey and the "spm-" prefix. Gson escapes "=" as \u003d, so the pattern has to match that escaped form.

In the same test I then call setPolicyAgreedDate with "20261201". I confirm through the existing apiKeyOfPolicyPage helper that the policy page's apiKey now carries ";policy=20261201;". That shows the date is stored and reused, not just accepted. Next I call revokeCredential and idle the looper. After that the WebView should be loading the /apigee/oauth/authorize? URL, and fetchBarcode should fail with "token:can't load credentials.". This proves the stored tokens are really gone and not just hidden from the page.

For getCardInfo I extend the existing closing-reason test instead of writing a new one, because it already opens the authenticate screen with a known cardInfo string. Before closing the page I assert the callback starts with the key, that exact info, and then the apiKey. That fixes the order of the arguments.

The download test needs real bytes to fetch. The JDK's com.sun.net.httpserver.HttpServer on an ephemeral localhost port serving a four-byte "%PDF" body is the lightest way to get them, with no new dependency. I register a ByteArrayOutputStream with the shadow ContentResolver for the first MediaStore.Downloads row. I fire the listener from the shadow WebView, then wait with the existing await helper until ShadowToast shows R.string.message_download_success. The download probably runs off the main thread, so polling for the toast is safer than idling once. After the wait I stop the server and check two things: the saved bytes, and that the insert's _display_name is "policy.pdf", taken from the URL path. One assumption needs a look: that the production code writes to the row with id 1. If it picks a different row, the registered stream never receives the bytes and the assertion fails with an empty string, which at least makes the cause plain.

To support all this I add imports for ContentUris, MediaStore, HttpServer, ByteArrayOutputStream, InetSocketAddress, ShadowToast and WaonPointClientInitializeException. While the import block is being edited anyway, I also replace the inline java.time.Duration and the fully qualified exception name in assertRefused with the imported short names. Test behaviour stays the same.